The rating-request flags on PlayerState are named with the unclear "rato" prefix (ratoComplete, ratoShown1, ratoShown2). Readers can't tell they track the rate-the-game dialog. The fields should read as rating state everywhere they are used. Existing players' saved answers must survive the rename, so nobody gets asked to rate the game again after an update.

GameSaver loads and stores three booleans from PlayerState under the preference keys "ratoComplete", "ratoShown1" and "ratoShown2", using the current field values as defaults on load. The field names are opaque. They are read in GameListener's star-three rating check, set by ConfirmClickListener, and mentioned in the RatingDialog and AndroidPlatform docs and in tests. I'm renaming the fields to ratingComplete, ratingShown1 and ratingShown2 throughout. The doc comment in ConfirmClickListener that says "rato" gets the same fix.

I'm deliberately leaving the preference key strings as they are. Changing them would look tidier, but installs that already saved "ratoShown1" and the others would read the defaults instead, and could be re-prompted or lose a completed rating. A key migration would avoid that but adds code for no user benefit. So in GameSaver only the Java field references change, in both the load and save paths. The PlayerState comment says every field needs a matching save and load line, and all three keep theirs. GameSaverTest should still round-trip ratingShown1 true and ratingShown2 false through a restart. The Android test should keep asserting on the "ratoShown1" key, which shows the stored format didn't change.